Several settings-style composables, starting with the response post box setting row, get their text colors through a project helper whose behavior is unclear. That includes the title, which is always clr_bk, and the subtitle, whose color depends on the checked state. The same pattern appears in other screens for text and row backgrounds. I want every one of these lookups to resolve colors the standard Compose way, from the color resource, so that theming and resource changes behave predictably. What is drawn should not change: the same resources and the same checked/unchecked choice.

Today the row in ResponsePostBoxSetting emits the title through ContextMenuArea_androidKtContextMenuAreafinalModifier11.IconCompatParcelizer. For the color argument it passes ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(clr_bk, composer). When the subtitle is non-empty, it does the same with checked ? checkedColor : uncheckedColor. I cannot tell from the call site what that helper does beyond taking a resource id and the composer, and its name gives no hint. That makes the color path hard to trust or reason about.

The need is simply to resolve a color resource inside composition. Compose already ships ColorResources_androidKt.colorResource for exactly that: resource id, composer, and a changed mask. I'll call it directly, passing 0 for the mask, which gives the runtime no stability hints and is the conservative choice. I considered keeping the helper and just checking or documenting it. Swapping to the library function is smaller and clearer, though, and it matches what the code is clearly trying to do. I'm not touching anything else in these calls. The font size, the dirty-bit shifts ((dirty >> 3) & 14 for the title, (dirty >> 9) & 14 for the subtitle), the trailing default mask 131058, and the spacer and group keys all stay as they are.

One edge case is the subtitle color. The ternary stays as the first argument, so the resource id is picked before lookup, and the color still follows checked exactly as before. The empty-subtitle branch opens its own group and emits no text, so it has no color call to change. The title remains fixed to clr_bk.

The same helper call appears in other composables, and I'll convert all of them together so the codebase doesn't end up mixed. BubbleVoteResult uses clr_bk. areContentsTheSame picks clr_bk or clr_bk_30 based on enabled. BubbleReplyTalkInfo uses clr_bk_30 for the gallery_no_media text. ChatExitRow uses it both for the clr_gray_f5 row background passed into the modifier and for the clr_bk_50 exit text. Each of those files needs the ColorResources_androidKt import. I should also search the rest of the project for remaining ResultReceiver color calls and convert them too. Whether the helper can then be dropped needs a separate look at its other uses.

A test should render the setting row and check that the title color equals the resolved clr_bk resource. It should also check that the subtitle color switches between checkedColor and uncheckedColor when checked flips. A third check is that no subtitle or 4.0f spacer appears when the subtitle is empty. Similar checks on the enabled/disabled title and the chat exit row background would catch a wrong resource id in the other files.